The playlist detail screen and the other music screens do not build against the shared music helper class. Each call site uses its own name for the same thing: the bound playback service, the album-art base address, the "running on Android 11 or later" check, and the play and artist-song helpers. Every caller should use the single set of names the helper class defines, so the app compiles again. Behaviour should not change: favourites refresh, song deletion on scoped storage, and album art loading should all work as before.

The helper class defines one static field for the bound playback service and one constant for the album-art content base (content://media/external/audio/albumart). In this adapter, the favourites refresh reads the service from a field named mediaService. Track art and header art build their addresses from artworkUri. The delete action branches on isScopedStorage(). None of these names exist in the helper, so the file fails to compile. Other screens have the same problem under still other names: CommonDetailsActivity uses sService and playSongAt, and EditActivity uses getSongsForArtist.

I'm pointing every caller at the helper's names rather than adding aliases for each old spelling. Aliases would keep several names for one static service reference, and callers could drift apart again. The guards stay as they are. The favourites refresh still checks that the service is non-null and isRunning, so it only reaches a service that is already running and never starts one. The delete branch should switch to isAtLeastR(). That method is probably declared further down the helper, and I still need to confirm it really checks for API 30 or later, the same cut-off the scoped-storage delete path relies on. If it does not, devices at that boundary would take the wrong delete path.

The other files need the same treatment: TrackAdapter, EditActivity, CommonDetailsActivity, and probably more. For testing, I want to confirm three things. The project compiles. Deleting from a playlist on Android 11 or later deletes directly and dismisses the sheet, while older versions open the confirmation screen. When a song has no custom image, both per-track art and header art load from the album-art base with the album id appended.